The chat screens are hard to read because many names give no hint of what they hold. There are placeholder names such as `arg0`–`arg3`, `temp`, `tt`, `uril` and `ob`, and there is a stray numeric suffix on `emoticonBT1` even though its layout id is `emoticonBT`. Other names are misleading, such as `backupList` for a group's members. The individual chat, group chat room, shared base activity and group detail adapter should use names that say what each value is, so the code is easier to maintain. Behaviour must stay exactly the same.

In IndividualChatListActivity the emoticon button is looked up by `R.id.emoticonBT` but assigned to a field called `emoticonBT1`. The long-click listeners take generic `arg0`…`arg3` parameters. In `onMessage`, the incoming `status_id` is stashed in `temp`, the message is saved with status 1, and then the original status is put back. That variable holds the status the message arrived with, so `receivedStatus` says it better. In `onItemLongClick` the selected item is called `selectedgroupMessage`, although this screen is an individual chat. The item is then copied into the static `newUsermessage`, and the method returns false. I'll call the parameters `parent`, `view`, `position` and `id` to match the standard Android listener signature, and call the local `message`.

The button field is declared in BaseChatListActivity, so renaming it there to `emoticonBT` means every subclass has to follow. That covers this activity, GroupChatRoomActivity, and the `setOnClickListener` call in the base `onCreate` path. While I'm in the base class I'll also rename `uril` to `cameraUri`, `tt` to `recordTimer` and `takeVideoIntent1` to `takeVideoIntent`, and update the comment that mentions `tt`. In GroupDetailAdapter, `backupList` becomes `membersList` and `backupNameTV` becomes `nameTV`. Other subclasses or files might still use `emoticonBT1`, `tt` or `uril`, so I still need to search the project for them. The compiler would catch any missed field references, though not ones inside comments.

These are purely local renames. They change no logic, no layout id, and nothing in the static `newUsermessage` handoff or the return values. No new tests are needed. A build plus a quick manual check is enough: the emoticon button should still open its popup on both chat screens, and a long press on a message should still show `topBarRL2`. Renaming a field Java-side can also break any reflection or serialization that depends on the old name, so that is worth a quick check.